ArcGroup's draw method still uses the old drawing and sprite-sheet API: Res.sprites.select, nd.setBlendEnabled, drawImageSlice and drawImage. The renderer and resource classes are being moved to a new set of names, so this scene needs to follow or it will stop compiling. What it draws must not change: the blended trail of dots first, then the pieces, then the finger marker while touching.

Right now draw takes the dot frame (index 6) from Res.sprites. It turns blending on with setBlendEnabled(true) and then draws all the dot actors inside a single batch begin/end. Each dot is drawn with drawImageSlice, centered on its origin, rotated by the actor, and anchored at 3. After that it turns blending off, draws the pieces, and finally draws frame 4 at 60×60 when touching is set. Related code is moving to new names: Assets.effects.getFrame, screen.tick, onShow and onHide. So this file has to follow.

I'm making it a direct one-for-one rename, not a rework of the batching. Frames come from Res.ui.getFrame. Blending uses enableBlend, and endShape closes the blended pass. The slice draw becomes drawFrameSlice and the marker draw becomes drawFrameRotated, with the arguments kept as they are. I still need to confirm that endShape really switches blending back off. If it doesn't, the pieces would draw blended. I also need to check that Res.ui frames 6 and 4 are the same images as the old sprites entries. A visual check should confirm the dots still sit under the pieces and the marker still appears only while touching.